The sliding menu's "trade" entry should behave like the other trade entry point: it should close the menu and ask again which trade to open, offering three choices. The shell tests also need to stop silently dismissing a dialog while walking the shortcut screens.

The test that cancels the trade choice currently stops once the dashboard is back, with one back-stack entry and an empty `Main.interest`. Nothing checks that the menu's `btn_apw_trade` asks again afterwards, or that it closes the sliding menu first. I want that end-to-end. I'll extend the test rather than add a separate one, because the interesting case is asking again right after a cancel. It should click the button through `openMenu`, assert `isMenuShowing()` is false, wait for `dialog()` to appear, and check that its list adapter holds three entries.

In the shortcut walk, each screen is followed by a blanket `if (dialog() != null) dialog().dismiss()`, meant for My Office's storage notice. That hides any stray dialog a shortcut might raise. I'm dropping it so an unexpected dialog fails the walk. Whether the notice still comes up on that path probably needs a look in the home screen code.